The login-flow tests for registering, binding a phone and finding a password each start a verification-code countdown. When a test finishes, that countdown thread keeps running and can later post ticks into whatever test comes next. This can make unrelated tests flaky or order-dependent. Each of these three tests should stop its countdown before it ends and confirm the thread has actually finished, so that no background work leaks past the test. Nothing else about what these tests check should change.

Each of the three tests drives an activity (RegisterActivity, a bind-phone activity and a find-password activity) through a flow that requests a verification code. Those activities expose a `time` field and a `timeThread`, which is probably a thread that counts `time` down and posts updates to the UI. Today the tests assert on the outcome and return while that thread is still alive. Under Robolectric the main looper is shared, so a tick posted late can land in a later test and disturb its state or its toast assertions. That makes results depend on test order.

The fix I want is to end the countdown the way its final tick would end it. I set `time` to 0 so the loop's exit condition holds, and I interrupt the thread so it wakes from any sleep and sees that condition. This likely follows how the activity's own loop exits, but I still need to check that loop to be sure it returns on interrupt or on `time` reaching 0 and does not swallow the interrupt and keep going. I considered pausing or destroying the activity controller instead, but nothing guarantees that lifecycle teardown stops a plain thread. Reaching into the fields is more direct, and the tests already read activity state that way.

I'll put the interrupt-and-wait logic in a small private static helper so all three tests share it. The helper interrupts the thread, joins with a 5000 ms ceiling so a stuck thread cannot hang the suite, and then asserts the thread is no longer alive. That assertion is what the test should pin down: the thread is gone by the end of the test, not merely told to stop. Because `join` throws InterruptedException, the three test methods need to declare it. The helper also needs a static import of `assertFalse`.

The cleanup has to run after the final assertions, at the very end of each test. If the countdown stopped earlier, the checks for the resend or countdown behaviour might fail. One gap remains: if an earlier assertion fails, the cleanup never runs. I accept that for now, since a failing test already signals trouble.